The reactive form class FormData__1, with its birthday, emergency-contact and emergency-phone fields, does not compile. Its three non-null properties are declared with no initial value. So the constructor's arguments never reach the object, and the page that uses it cannot build. Each field should hold the value passed in.

FormData__1 takes birthday, emergencyContact and emergencyPhone as plain constructor parameters, not as properties. The class body then declares open var properties of the same names with no initializer. Kotlin rejects a non-null, non-abstract property that has neither an initializer nor an init-block assignment. Even if it compiled, nothing would copy the arguments across. The sibling FormData__2 has the same problem with description, img and contact, so I fix both the same way.

I could turn the parameters into constructor properties, as LoginForm does. But these classes keep the @JsonNotNull open var declarations in the body next to __v_create. The least disruptive step is to initialize each body property from its parameter and leave the annotations and the reactive wrapper as they are. A test should build a FormData__1, confirm each field returns its constructor argument, and confirm that a write through the __v_create wrapper shows up on the instance.